The action click listener still calls the host activity, its action bar and its fragment manager through short opaque methods (P(), t().n(), o(), a_2 with d() and f()). Nobody reading it can tell what happens when the privacy-policy entry is tapped. It should use the normal AndroidX fragment and app-compat calls, like the start-screen listeners now do, so the file reads clearly and stays consistent with them.

Today ActionClickListener switches on its action code. Cases 0 through 3 cast fragment.P() to MainActivity and call showPlayerOrSignIn, showPendingPlayer, showFindWord or showDictionary(2). The default case sets the action bar title to R.string.privacy_policy through activity.t().n(...). It then builds a WebFragment for the bundled privacy page and pushes it into R.id.root through a hand-built androidx.fragment.app.a_2 transaction using d() and f(). The names are unclear, and StartNavClickListener and StartMenuClickListener are being moved to requireActivity(), getSupportActionBar().setTitle(...) and getSupportFragmentManager().beginTransaction() with replace() and commit(). I'll follow the same pattern here rather than keep a mix of styles.

The mapping I'm relying on is P() to requireActivity(), t().n() to getSupportActionBar().setTitle(), o() to getSupportFragmentManager(), and d() and f() to replace() and commit(). The title is still set before the swap, and no back-stack entry is added, just as before. getSupportActionBar() can return null in principle. MainActivity calls setSupportActionBar(toolbar) in onCreate, so it should be set here. requireActivity() throws instead of returning null when the fragment is detached, which is probably acceptable for a click handler. A quick test should check that tapping the default action shows the privacy title and puts a WebFragment in R.id.root.